The audio list item type and the audio adapter have been renamed or moved into the `obtadex.ui` package. Click handlers such as `OnClickDispatcher` still import the old audio types, so the project no longer compiles. The handlers need to build again, and the select-all toggle must keep working.

The `OnClickDispatcher` handler imports `obtadex.AudioAdapter` and `obtadex.ui.AudioUiItem`. When the audio fragment's "check all" action runs, it takes the fragment's `allChecked` flag and walks `adapter.getCurrentList()`. It casts each element to `AudioUiItem` and sets its `isChecked` field. After that, the adapter is told to redraw. The audio types now live as `obtadex.ui.AudioAdapter` and `FCAudioUIItem`, so these references have to follow. I'm only repointing the imports and the cast, not adding a compatibility alias. An alias would keep two names for one type. The loop body, the `isChecked` field name and the ordering comment stay as they are.

Other listeners need the same treatment. The delete-count loop in `b_2` moves to `getAdapter()` and `isChecked`. The dialog text field becomes `message`. Several dialogs and items now use accessors instead of fields. I should still grep for any remaining `AudioUiItem` uses. A test should toggle select-all and assert every item's `isChecked` matches `allChecked`.